When a homework push notification opens a work whose attachment comes from the server with a null FilePath, the work detail screen does not show the attachment and probably fails while building the list. The work's attachment row should still appear, so parents can see that the homework has a file attached.

In NotificationViewActivity, the attachment loop works out a local filePath and then prefixes it with the host URL, school id and a folder. Notices use "NoticeImages/" and works use "Images/". The work branch checks URLUtil.isValidUrl on obj.get("FilePath").getAsString(), reading the raw JSON again instead of the local variable. When the server sends FilePath as JSON null, getAsString on that element probably throws. That would stop the attachment from being added to llImage and may break the rest of the rendering. The neighbouring notice branch already builds its path from filePath, so the cause is this second raw read in the work branch.

The smallest fix is to test filePath there too. That keeps the work branch in line with the notice branch and with whatever handling filePath already gets earlier in the loop. I still need to check that handling to be sure null becomes something isValidUrl and string concatenation accept. I would rather not add a separate null check only in the work branch, because the two branches would then drift apart. For the test, I am extending the homework push case with a WorkImages entry that has FilePath null and TypeOfFile 'pdf'. After the description loads, the test waits for llImage to hold exactly one child, which pins down that a null-path attachment still renders as one row.